Removing a game from the Favorites or Recent Games screen scrambles the order of the games that remain. Both screens show the newest game first, but after a removal and a reopen the rest come back in the opposite order, so the newest now sits at the bottom. Each later removal flips the order again. A removal should take out only the chosen game and leave the remaining games in their saved oldest-first order, so both screens keep showing the newest game first.

The click listener handles removals for two screens. In mode 12 (favorites) and in the default branch (recents, which RecentActivity creates with mode 13), it removes the item at `position` from the callback's `games` list, turns that list into JSON with Gson, and saves it. Favorites are saved through the activity's prefs helper, and recents go into the "RECENTS" key through a SharedPreferences editor. The catch is that `games` is the list on screen. RecentActivity builds it by walking the stored list from the end, so it runs newest first. The favorites screen is probably built the same way. Saving that list as it stands writes it newest first, and the next load reverses it once more.

My fix is to copy the list after the removal, reverse the copy, and save the copy. The adapter's list has to stay as it is, because it still drives the grid and the empty-state check right after. So reversing `games` in place would turn the screen upside down at once. Another option is to find and remove the matching item in the stored list instead. That needs a fresh read and an equality match, and it cannot tell apart entries that look the same. Reversing the on-screen list is simpler and agrees with how the screens load.

One edge case is duplicates. RecentActivity drops repeated recents when it builds the screen list, so saving the reversed screen list also drops the duplicates from "RECENTS". That is acceptable, since the user never sees them. Removing the last game should still bring up the empty view and hide the grid.

Other parts change too. FavActivity's fields are being renamed, so this code has to use `mGamesPrefs`, `llEmpty` and `gridView` instead of `prefs`, `emptyView` and `gamesList`. RecentActivity keeps the old names, so the recents branch does not change. I need `java.util.Collections` for the reverse. A test should store three favorites and three recents, remove the middle one from each screen, and reload. The removed game must be gone, the stored JSON must stay oldest first, and the screen must still show the newest game first after several removals in a row.